Overflow strategies report their stored frames in the wrong order, and trim the wrong ones, once frame numbers stop matching how old a frame is. The shared code treats the lowest-numbered file as the oldest, which does not hold when a strategy reuses slot numbers. Each strategy should return its frames oldest first and, when trimming, keep only its truly newest frames.

Right now BaseOverflowStrategy does the work for every strategy. getFrameFiles lists framesDir, keeps files whose names parse as a number followed by ".png", and sorts them by that number. update(frame) takes that list and deletes everything except the last Math.max(frame, 0) entries. This is only right if a higher number always means a newer frame. A strategy built on RingBuffer writes to reused slots, so after it wraps, the lowest-numbered file can be the newest one, and update then deletes frames it should keep. Only the strategy itself knows its write order; for the ring-buffer case, slotsInOrder already gives slots oldest first. So I am making getFrameFiles and update abstract instead of keeping a number-based default that a ring strategy would probably have to override anyway. A default that is wrong for some subclasses is easy to inherit by mistake.

With the default gone, the frameNumber helper and the ArrayList, Collections and Comparator imports are unused, and RingBuffer.capacity() is probably dead as well. Every concrete strategy now has to implement both methods. That includes the synchronized behaviour the base methods had, and treating a negative frame as zero. getFrameCount still counts whatever getFrameFiles returns. Tests should fill a wrapping strategy past its capacity, then check that getFrameFiles is in write order and that update removes the oldest writes, not the lowest numbers.